The config-net test steps can reach the cloud's configuration routes but cannot check which devices the cloud ends up holding. Scenarios need to confirm that configuring a device actually produces a device record in the cloud, not just a finished handshake.

Right now ConfigSteps offers cloud(), which returns TestApplication.cloud().configNet(). Steps can drive and inspect the network-configuration handshake, but nothing in this helper exposes the cloud's device records. So a scenario can say "the device was configured" without proving the cloud registered it. The test cloud probably already has a devices() accessor returning DeviceRoutes, so I'll add a small static accessor next to cloud() that returns TestApplication.cloud().devices(). I'm naming it records() and not widening cloud(), because the config-net routes and the device list are separate concerns.

The step definitions that use it probably live in other files and still need writing. They should assert that after a successful configuration exactly the expected device, matched by product key and category as NewDevice is built, appears in records(). They should also assert that a failed or abandoned configuration leaves no record behind.